The composable-call wrappers and the list item composables are typed against small local functional interfaces with opaque names: U8.a_2 for no-argument actions, U8.d_2 for two-argument lambdas, and U8.e_2 for three-argument content. The two-argument entry point is a method called f. These wrappers can't be handed directly to Kotlin code that expects the standard kotlin.jvm.functions types, and the names hide what they are. The wrappers and composable signatures should use the standard Kotlin function types and their usual invoke entry point. Behaviour and argument order must stay exactly as they are.

MultiLambda is one class that backs eight composable calls. The variant field picks the target, and the five Object slots (first to fifth) are cast differently in each branch. Right now it implements U8.d_2 and overrides f(Object, Object). Action parameters are cast to U8.a_2 and supporting content to U8.e_2. The callees in ListItemComposables already use Function0 for onClick and Function3 for supportingContent, or are about to, and the same move is under way in AddressFormLambda, PrimaryButton2 and ButtonLambda. So MultiLambda has to follow. Otherwise its casts and constructor types won't match the new signatures of SplitRow, MultiItem, ItemRow, OptionItem and showAnimatedSheet.

The need is interoperability and clarity. U8.d_2, U8.a_2 and U8.e_2 have the same arities as Function2, Function0 and Function3. Code built on the standard types can't pass or receive these wrappers without adapting them. I could keep the local interfaces and add adapters, but that doubles the surface and leaves the opaque names in place. Replacing them outright is the smaller and clearer change, since every use is a plain cast or a parameter type.

Concretely, MultiLambda should implement Function2, and the override should be renamed from f to invoke. It keeps the same (Object, Object) signature and still returns Unit.INSTANCE. The variant-6 constructor's three action parameters become Function0. The casts change too: Function3 for the second slot in variants 1 and 2, Function0 for the third slot in variant 4's showAnimatedSheet, Function0 for the second, third and fourth slots in variant 6, and Function0 for fourth and fifth in the default branch's OptionItem. I need to add imports for Function0, Function2 and Function3 next to the existing Function1.

The dispatch itself must not change at all. The slot order comments carry real meaning. In variant 1, third and fourth are both content, and swapping them changes which content SplitRow gets in which position. In variant 2, third is the MultiKind, not content. In variant 4, fifth is passed before third. Any variant above 6 or below 0 falls to the default branch, which casts first to w6.Q_2. I'll only touch type names, never slot positions, and I'll leave the O.d_2.X(this.changed | 1) computation and the unboxing of object2 as they are.

The risk is at runtime, since every slot is an Object. If any call site still builds a MultiLambda or stores a lambda that only implements U8.a_2 or U8.e_2, the new casts will throw ClassCastException on invoke, as the class comment already warns. I still need to look at every producer of these slots, and any remaining U8.* implementers, and make sure they now implement the kotlin function interfaces. The same goes for callers that invoke these wrappers through f: they must switch to invoke. ListItemComposables already calls leadingContent.invoke(...), so W.a_2 probably already exposes invoke, and I should confirm that. Other constructors of MultiLambda with different argument shapes also need checking for U8 types.

A test should build MultiLambda for each variant, including an out-of-range one. It should call invoke with a composer and an Integer, and check that each target receives its arguments in the documented positions. In particular, it should check that variant 1's two contents stay in order and that variant 6 passes fifth as the modifier. It should also confirm that an instance can be used where a Function2 is expected.